Box attributes are passed around as bare integers. Alignment is 1, 2 or 3, floats are 4 and 5, clears are 6 to 8, indent changes are 9 and 10, and so on. The parser, the layout code, table cells and list items must all agree on these numbers, and only scattered comments explain them, so reading or changing any of this code is error-prone. I'd like each attribute value to have a meaningful name that every piece of code uses. Rendering must stay exactly as it is now: same values, same layout, same behaviour for every tag.

The parser sets attributes on boxes, mostly BoxLineBreak instances, using literal integers. The default paragraph alignment is 1. ALIGN=CENTER and RIGHT on headings, P and DIV set alignParagraph to 2 or 3, and anything else falls back to 1. CENTER and its end tag set alignGlobal to 2 and then back to 1. IMG and TABLE ALIGN=LEFT/RIGHT use 4 and 5. BR CLEAR uses 6, 7 and 8. Indent changes emit line breaks with 9 or 10. A top-level list item has its attribute reset to 0. VisDocument's layout loop switches on these same numbers. BoxTable passes cell alignment as 1 to 3, and BoxListItem sets 11 in its constructor. Nothing in the code ties a number to its meaning except comments.

The problem is that the meaning is spread across at least four classes. A typo such as 5 for 6 would compile cleanly and silently turn a clear into a float. I want one set of names defined on Box, since every user either is a Box subclass or already refers to Box. The names are ATTRIB_NONE, ATTRIB_ALIGN_LEFT/CENTER/RIGHT, ATTRIB_WRAP_LEFT/RIGHT, ATTRIB_WRAP_CLEAR_LEFT/RIGHT/ALL, ATTRIB_INDENT_INC/DEC and ATTRIB_INDENT_PRE.

I considered an enum or a small type wrapper, but the attribute flows as a plain int. alignGlobal and alignParagraph are ints passed straight into setAttrib, and h_align in VisDocument is assigned directly from the attribute inside the switch. Changing the type would ripple through setAttrib and that layout code for no behavioural gain. The constants must be static final int compile-time constants, otherwise they cannot serve as case labels in VisDocument's switch. I also don't want to reuse BoxTable's existing ALIGN_CENTER and ALIGN_RIGHT. Those describe the table's own alignment setting and are compared against align before being translated, so they probably live in a different value space. The ATTRIB_ prefix keeps the two from being confused, and inside BoxTable and BoxListItem the unqualified names resolve through inheritance.

Every replacement has to keep its numeric value exactly, and a few spots need care. In the ALIGN branches, the else arm maps every non-CENTER, non-RIGHT value to left, and that stays. A list item with indentCurrent <= 0 gets ATTRIB_NONE, so it does not take the indent-pre placement it would otherwise get from the constructor. The loops that emit indent increments and decrements run once per level, and only the constant changes there. VisDocument's switch probably also has cases for 9, 10 and 11 further down, so I need to find and convert those too, keeping the three alignment labels falling through to the same assignment. The comments that quote numbers, like "Cases 6-8" or "attribute 1 for LEFT", stay accurate because the values don't move.

Beyond the parser, the other places that must change in step are Box (where the constants are defined), VisDocument's h_align default and its comparisons against 2 and 3, BoxTable's cell alignment, and BoxListItem's constructor. I should also search the rest of the project for any other setAttrib call or attribute comparison that still uses a literal.

A test should pin down that each constant equals its old number, from 0 through 11. That protects anything serialized, since VisDocument is Serializable and boxes may carry these ints. It should also parse small documents and check the resulting attributes: a CENTER block, a P with ALIGN=RIGHT, BR CLEAR=LEFT and CLEAR=ALL, IMG and TABLE with ALIGN=LEFT and RIGHT, and a nested list with a top-level item. Laying out the same documents should give identical box positions to what the literal-number code produces.